In the call screen, removing a participant's video rendering explicitly casts the participant view to the WebRTC `VideoSink` type. That cast and the import it needs are unnecessary noise. The cleanup should drop both while behaving the same when a renderer is detached.

`removeRender` checks that the track is non-null and that its `sinks` already contain the `ParticipantView`. Only then does it call `removeSink`, passing the view cast to `tvi.webrtc.VideoSink`. The `contains(view)` check already compiles without a cast, which suggests `ParticipantView` is usable directly where the track's sink type is expected. The cast is therefore probably redundant, and `tvi.webrtc.VideoSink` is imported only to support it. I'll pass `view` straight to `removeSink` and delete the import.

Before relying on that, I still need to confirm that `ParticipantView` actually implements the sink type that `VideoTrack.removeSink` takes. I also need to check that no other code in the file uses the `tvi.webrtc.VideoSink` import. If either is wrong, the build fails rather than the behaviour changing, so a clean compile is the main check.

Behaviour stays the same: the null and contains guards are untouched, so a missing track or an unattached view still skips the call. A test only needs to show that a view added as a sink is removed by `removeRender`, and that a view not attached is left alone.